The RTC wrapper's method names don't match what the methods do. In the live room, reacting to another live activity starting calls something named "release", and the comment says the engine is released, yet the engine probably stays up. Call sites and comments should describe what actually happens, without changing behaviour.

When the liveActivityCreate event arrives, this fragment calls AgoraServiceImpl's release() and then liveViewHelper.clearVideoPreview(). The comment says the RTC engine is released. The resume path in CommonRoomFragment tells a different story. Its comment says the event handler is registered again on every resume and the engine stays in its channel, yet the code pairs release() with startPreview(). So release() probably only clears the event handlers. Other wrapper names mislead the same way: isConnected() is used where the channel is left, and setRole() is used for mixing volume.

I will give the wrapper methods names that describe what they do, and I will not change what any of them does. Making release() really tear the engine down would break the engine that the next live activity and the voice service still depend on. Here the call becomes clearEventHandlers(), the comment now says handlers and preview are cleared, and the preview clearing stays as it is. Every caller across the room fragments, RoomVoiceService, RoomServiceBinder, RoomManager, RoomConnectionManager and MusicPopupWindow has to move to the new names. A test should pin down that after liveActivityCreate the engine is still initialized, its handlers are gone, and the preview is empty.